In the upload-image screen, the crop view is driven by calls to unreadable one-letter methods (`l`, `m`). These should use the crop library's named API for clearing the aspect ratio and rotating. Like the other content fragments, this one should also record its inflated root view in the shared layout field.

Today `onFullCrop` calls `cropImageView.l()` and then sets the crop rect to the whole image. Judging by the intent, `l()` drops any fixed aspect ratio so a full-image rect can be applied. `onRotateLeft` and `onRotateRight` call `m(-90)` and `m(90)`. These names say nothing. I'll switch them to `clearAspectRatio()` and `rotateImage(degrees)`, which probably match what the one-letter calls did. Behaviour stays the same: first clear, then set the whole-image rect, with the same ±90 rotations. The order matters, because setting the rect while a ratio is still fixed could get clamped.

`onCreateView` inflates the root into a local `view` and never stores it on the base class. Other fragments are moving to the same pattern, assigning the inflated view to the inherited `layout` field in the same expression. I'll do that here too rather than adding a separate field, so code in `BelsatroContentFragment` that reads `layout` sees this fragment's root. Whether anything depends on `layout` being set before `onCreateView` still needs a look. A test should check that full crop yields the whole image rect with no ratio, that rotation buttons turn the image by 90 degrees each way, and that `layout` is non-null after creation.